Moving an item down one step does nothing useful today, both for bookmarks in the bookmark panel and for shapes in the template palette. The entry stays where it is instead of swapping places with the one below, so the down action looks broken while up works. Users who reorder bookmarks or templates expect a single press of "down" to move the selected item below its next neighbour. Both lists should swap the item with the one after it, and this should be covered by a test.

Today `BookmarkEditModel.downItem` and `ObjectShapePaletteEditModel.downObject` first check that the index is not the last one. They then build a reference to the item and run an order-change command (`ChangeBookmarkItemOrderCommand` or `ChangePaletteItemOrderCommand`) with a destination of `index + 1`. The command seems to insert the moved item before whatever sits at the destination, counting positions before the move. Inserting item i before item i+1 leaves it exactly where it was. So the down action is a no-op, while up, which targets the slot above, behaves correctly.

The smallest fix is to pass `index + 2`: inserting before the element that is two places ahead, counted before removal, lands the item one step lower. I prefer this to changing the meaning of destIndex inside the commands. Other callers, such as up moves, drag-and-drop or multi-item moves, probably rely on the "insert before, pre-move index" convention, and changing it would ripple through them. The existing bound `index < size - 1` still holds. For the second-to-last item, `index + 2` equals size, which must mean "append at end", so I should confirm that both commands accept a destination equal to the list size. I'll add a short comment at each call site explaining the +2, since it looks off-by-one otherwise.

The test should add two bookmarks and two templates, from shapes a and b. It then calls `downObject(0)` on the bookmark table model, on the EDT as the panel's down button does, and asserts it returns true and the names read b, a. For the palette it snapshots the shape list, moves index 0 down, and asserts the two shapes are swapped.